The media replica service no longer builds. Every place that frames an attribute packet (volume broadcast, entity attributes, player state, empty-attribute replies) calls the packet framer by a method name it does not provide. The subscription handler also uses `peer` where the connected client manager is meant, both to record a subscription and to send the first values back. I want the service to compile again and to keep each subscription, and its first reply, tied to the client manager that asked. Media state and volume must reach companion devices the same way as before.

Today `MediaReplicaService` builds every outgoing attribute packet through `PacketFramer.pack(entity, attribute, bytes)`. The volume loop sends entity 0, attribute 2 with the volume progress as text to every manager from `getConnectedPeers()`, subscribed or not. `sendEntityAttribute` frames only when `attributeStr` is non-empty and `attr != -1`. The player path frames "status,speed,position", with the position in seconds. The empty-attribute path frames entity 2 with "0" as the fallback text and hands it to `sendAttributeMessage(entry.getKey(), …, true)`. Everything else in these paths is sound: the bytes and ids are right, but the framer method they name does not resolve. PacketFramer exposes the operation as `frame` with the same argument order, so I switch the four call sites to it and leave the arguments alone. I could add a `pack` alias to PacketFramer instead, but two names for one operation only invites the same drift again.

In the subscription handler, once `entityId` passes the `-1` early return, the code looks up and creates the per-client map in `subscriptions` with `peer`. It then calls `sendEntityAttributes(peer, …)`. The rest of the class keys its per-client work by `CompanionClientManager`: the volume loop iterates managers, and the empty-attribute path passes `entry.getKey()` straight into `sendAttributeMessage`. So `subscriptions` is probably keyed by manager. The handler's `manager` is the client that sent the subscribe request, and `peer` is probably not the right object here, or not in scope at all. I use `manager` for the lookup, the insert and the first reply. That way a later notification finds the entry under the same key it was stored with, and the first reply goes back to the requester.

Some things stay as they are. The text is still encoded with the platform default `getBytes()`. Volume still goes to every connected peer whether or not it subscribed. A missing subscription map is still created lazily. I still need to check the declared key type of `subscriptions` and the parameter type of `sendEntityAttributes`. Both should be the manager type, or the compiler will point to more places. I should also search the class for other `pack(` or `peer` uses outside these hunks.

A test should pin two things. First, framing through `frame` gives the same bytes for a given entity, attribute and payload as the old call did, for example entity 0 / attribute 2 with a volume string. Second, a subscribe request from one manager stores its attributes under that manager. The first values go back to that same manager, and a later media change reaches it and not another connected client.